Two problems in SDK startup and crash handling. First, if the app's manifest has no "channel_996" meta-data entry, reading the channel should leave AppConstants.channel as it is, the same as when the placeholder value is found. Second, the SDK's crash handler throws away whatever default uncaught-exception handler the host app or another library installed earlier. Those handlers should still receive the crash, and the process should terminate normally after the log is stored.

Right now the channel lookup takes metaData.getString("channel_996") and only checks it against the placeholder "channel_996_value". A missing entry gives null, which fails that check, so the else branch sets AppConstants.channel to null. Adding a null check to the same condition sends the missing-entry case through the same logging path as the placeholder and keeps the existing channel. I'm leaving the log text alone. A separate problem stays: if metaData itself is null, the getString call can still throw. Whether the surrounding try handles that still needs a check.

setDefaultUncaughtExceptionHandler calls Thread.setDefaultUncaughtExceptionHandler with a handler that only stores the crash text in PrefsHelper.CODE and logs that it did so. That drops the earlier handler, so crash reporters in the host app never see the exception, and the platform's kill-process behaviour is lost too. I'll capture the previous handler before installing ours and forward to it after the store, only when it is non-null. Forwarding after the store matters because the previous handler usually ends the process. I'm not swapping the global handler for a per-thread one, because the global one covers every thread. Tests should check three things: a missing meta-data entry keeps the prior channel, the placeholder value keeps it too, and the crash text is saved before a mock previous handler receives the same thread and throwable.